The snap-to-page logic in Scroller, which runs once the finger is released, is hard to read. It copies `this` into a local alias and computes the remainder inside the if condition. It should be rewritten to read plainly while behaving exactly as it does now, including rounding halves away from zero.

Today, when `released` and `snapEnabled` are both set, the code stores `this` in a local `scroller` and truncates `position` to an int. It also assigns `remainder = Math.abs(pos) % pageSize` inside the `if`. When the remainder is nonzero, it sets `snapping`, works out `snapOffset` from `remainder < pageSize / 2` scaled by `sign(pos)`, stores `snapTarget` and `snapDirection`, and sets `velocity` to `snapDirection * minVelocity`. The alias adds nothing, since it always points to the same object. The assignment-in-condition hides the one value the branch depends on. I'll use `this` directly and make `remainder` a final local that is initialised before the test.

The arithmetic, the comparison and the early return all stay as they are, so behaviour is unchanged. The existing comment still applies: with pageSize 67, -90 goes to -67 and -100 goes to -134. A test should pin down those two cases, a position already on a page boundary (remainder 0, so no snapping), and a positive position. It should also check that `snapDirection` and `velocity` agree in sign.